The proposal creation tests fill in the custodian seat-change form the same way in two places: the normal seat-change test and the test that watches the main thread for crashes. Each copy opens the seats picker, chooses three seats, picks a monthly election period, types a reason and sets an expiration. Any change to the form means editing both copies, and they can drift apart unnoticed. The two tests should share one definition of a filled-in seat-change form, and what they check should not change.

In the test class, `changeCustodianSeats` and the following test each fill the seat-change form with the same seven statements. Both click `rl_custodian_seats` and then the text "3", click `rl_election_period` and then "Monthly", set `edDesc` to "More seats", get a three-unit expiration from `Gov.expiration(3)` and pass both values to `onExpirationConfirm`. After that the tests go separate ways. The first clicks `tvCreat` and asserts that the latest proposal's type is "3". The second builds the activity through a Robolectric `ActivityController` and installs an uncaught-exception handler on the main thread.

I'll move the shared sequence into a private static helper next to `created` that takes the `ChangeCustodianActivity`. Each test still owns how the activity is opened, the submit click and its assertions. I'm not folding the opening step into the helper, because one test uses `Gov.open` and the other needs the controller, so only the form filling is truly common. The helper should keep the original call order: seats, period, description, expiration. That order might matter if picking a period or seat count resets other fields.

Nothing new needs testing here. Both tests should behave exactly as before, with the first still expecting proposal type "3". In other test files I'm doing the same kind of cleanup. The separate no-decimal reward test is folded into the main task-creation test, which now also checks the stored reward value. The standalone TikTok entry-closing test becomes an `isFinishing` assertion inside the full TikTok login flow. That way each flow is set up once instead of being copied.